The patrol record list screen does not compile. It imports its reactive, stream and calendar-painter types from a package called `unnamed` (`IoScheduler`, `AndroidSchedulers`, `ResultObserver`, `Disposable`, `ElementStream`, `PointPainter`), and nothing in the project's real dependencies provides them. The screen should use the libraries the app actually depends on: RxJava for scheduling and observing, the lightweight stream library for collection work, and the calendar library's own painter. Once that is done it should build and behave exactly as before: it loads the day's records, shows the error layout on failure, marks patrol days on the calendar, and reacts to RxBus events.

The activity makes three reactive calls. `patrolList` fetches the selected day's records. `patrolPoints` fetches the dates to mark on the visible calendar page. An RxBus subscription listens for `RxBusPostInfo`. Each call subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `ResultObserver`. The calendar range is built with `ElementStream`, and the marks go to a `PointPainter` cast from `nCalendar.getCalendarPainter()`. All of these come from `unnamed`, and it is unclear what that package was meant to be. The call shapes make the intent plain, though: `subscribeOn`/`observeOn`/`subscribe` with an observer is RxJava 2, and `of`/`map`/`findFirst`/`orElse`/`toList` is the annimon stream API.

So the fix is a like-for-like swap rather than a rewrite. `IoScheduler.io()` becomes `Schedulers.io()`. `AndroidSchedulers` and `Disposable` come from the real `io.reactivex` packages, `ResultObserver` becomes `io.reactivex.Observer`, and `ElementStream` becomes `com.annimon.stream.Stream`. I could instead wrap these in a small local adapter type to keep the old names. That would only hide the real APIs and leave a shim every screen has to know about. Other screens and presenters are moving to the same imports, so using the library types directly keeps them all consistent.

The painter is the one part that is not RxJava or streams. The calendar is the necer calendar, already imported through `com.necer.enumeration`, and its built-in painter `com.necer.painter.InnerPainter` has `setPointList(List<String>)`. That matches how `PointPainter` is used here. I still need to confirm that the calendar in the layout really uses `InnerPainter`; if it has some other painter, the cast in `onNext` fails at runtime.

`Observer` is an interface, and `ResultObserver` may have been a base class with default methods. Each anonymous observer must therefore implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the existing bodies cover all four, especially the RxBus one, which has an empty `onError`. The `@NonNull` annotations on parameters should still resolve, so that import needs a look as well.

In the range calculation, the same `se` stream is consumed twice, once for `findFirst` and once for `findLast`. An annimon `Stream` is single-pass. The first call likely advances the iterator by one, so with a one-element page the second call may come back empty and the end time falls back to the current date. This is worth a check after the swap, because the behaviour now depends on the library's real semantics. An empty page list falls back to `new Date()` for both ends, and `orElse` handles that.

Two tests should pin the behaviour. For a page of dates, the request range should run from the first date at 00:00:00 to the last at 23:59:59. The painter should receive each returned `Date` formatted as `yyyy-MM-dd`. A build of the module is the first check, since the current state does not compile at all. After that, a manual pass should confirm that records load on the main thread, that errors dismiss the loading progress, and that patrol days appear as points on the calendar.